The rewarded-video singleton in com.appsflyer.ad carries a meaningless name, RalneDor_2, so it is hard to tell what AdManager's fallback path and other callers depend on. Give the class a name that says what it does, and keep every caller working with unchanged behaviour.

Right now AdManager falls back to RalneDor_2.NormeNo() in three places. One is the check for whether a rewarded video is available when no ad is configured. The others are the two show calls, one when no configured source has shown an ad, the other in the else branch of the later show method. Nothing in that name tells a reader that this is the MAX rewarded-ad singleton holding adUnitId, retryAttempt, the listener and currentPlacement. I'm renaming the class to RewardedAdManager. That matches the existing InterstitialAdManager and makes the fallback path readable.

This is purely a rename. I'm not touching NormeNo() or the other unclear method names on it, such as zfKlqLs_translate, ZalsaZo and renreLio. Renaming those would widen the blast radius. Every reference has to move together: the imports here, RewardedVideoAd, zfKlqLs_translate_2, the fully qualified calls in ISLDrGs_translate_2, and the class's own constructor, INSTANCE field and fluent return types. The real check is that it compiles. I should also grep for any reflective or string references to the old name, and probably check for ProGuard keep rules that mention it.